The subject-selection list adapter is called SubjectListAdapter2. The name says nothing about what sets it apart, and it reads like a leftover copy. Give it a name that says what it shows, a list of subject or type names, and update every place that uses it.

SubjectListAdapter2 is a BaseAdapter over a List<String> of names. It has two constructors: one takes the context and the list, and the other also takes an initial selectedPosition. SetFilterFragment holds it as its pagerAdapter field. SetFilterActivity does the same. MyCollectionActivity holds one as collectionAdapter, and SubjectListCallback builds that one from questionTypeNames and selectedIndex. So it is not only used for subjects; it is a general list of name strings. The "2" suffix hides that, and it probably suggests a sibling adapter that callers could mix up with it.

This is a pure rename to SubjectNameListAdapter. I move the class file, rename both constructors, and change the import and field type in every caller. Behaviour does not change. I still need to search the rest of the project for any remaining references, including other files not yet updated. There is no logic to test; a clean build that compiles every caller is the check.